Several Robolectric test classes each read an AlertDialog's title or message text in their own way. Some use private helpers, others inline the cast of findViewById to TextView. This duplication is noisy and easy to get wrong. Reading a dialog's title or message text should be one shared, readable step that all tests use.

Right now RecoveryTest has a private title(Dialog). OfflineTest has its own title(AlertDialog) and message(AlertDialog). WorldTest, BuildTest and PlaceTest inline the lookup instead: they cast findViewById(R.id.alertTitle) or findViewById(android.R.id.message) to TextView and call getText().toString(). The shared TestSupport class already exposes latestDialog(), so that is the natural home. I'm adding two static helpers there, dialogTitle and dialogMessage. Both take a plain Dialog, not an AlertDialog, so callers can pass latestDialog() directly without the casts OfflineTest uses. The title lookup only works for dialogs made with AlertDialog.Builder, and I'll note that in a comment.

The other test classes then need static imports of the new helpers. Their private copies go away, along with imports that are no longer used: Dialog in RecoveryTest and TextView in BuildTest. Nothing about the behaviour changes, so the existing assertions still cover it.